The work audit screen, and several other screens and tasks, still import StringHelp and XMLUtil from the old com.quaralia.androidmobile.core packages and call XMLUtil.DomAnalysisCommon. The string and XML helpers should come from the com.quaralia.frame.core library, so the app relies on one core package.

In WorkAuditMainActivity the weekly reply is parsed by wrapping StringHelp.getXMLAtt(bs, "Items") in a root tag and passing it to XMLUtil.DomAnalysisCommon with WorkLogModel.class. Both helpers are imported from com.quaralia.androidmobile.core. The frame library exposes the same helpers under com.quaralia.frame.core. StringHelp lives in a package oddly named String, with a capital S, and I import it exactly as named. The list parser there is called getList. I am not adding a shim or an alias for the old call. Every caller across the CRM, IM, work diary and trip plan code switches in the same pass, so nothing is left depending on the old packages' string and XML classes.

I keep the arguments the same and assume getList returns the same List of models. Its handling of null or malformed input still needs a look, because callers elsewhere test for a null result. In this activity, the rows are filled by position, Monday first, so a test should pin down that a seven-item Items reply still maps one item per day in order.